The repairs screen's "load_restorations" trace span is closed through a call named `i()`, whose meaning is unclear from the name. The span should be finished with a clearly named end call, so readers understand it marks the end of the timed load.

In `viewReady` I take a span from `elasticManager.getSpan("load_restorations")`, show the progress bar and call `getRepairsInteractor`. In the success callback the code hides the progress bar, renders the repairs, resets `currentPage` to 1 and then calls `span?.i()`. The comment above explains that the span may be null and is only finished on success, but it also names `i()`. That name tells a reader nothing. I want the span closed through `end()`, and I want the comment to say the same thing.

Only this file changes, so the span type presumably already has an `end` method. Any other caller of `i()` still needs a look so nothing is left calling the old name. Behaviour here stays as it is: the null-safe call remains, and the span is still not ended on the error path. I leave that alone. A test can check that `end()` is called once after a successful load and that a null span causes no crash.